When the department list is connected to a Bluetooth TSL reader and opens a reading screen, that screen loses the reader: it receives no tags or barcodes. The same happens when choosing a delivery note leads to the receive screen. Leaving the list should release the reader only when no reading screen has taken it over. Separately, granting the Bluetooth connect or scan permission on the department list is not acted on, so the reader setup can stall after the user has allowed access.

Today, in the non-finishing branch of onStop, BluetoothDepartmentActivity marks the scanning activity as closed through LinenAssistantApp.setScanningActivityClosed(true). It then stops the reconnect thread and disconnects if the commander is CONNECTED, or starts a DisconnectingThread if it is CONNECTING. Android pauses the old screen, creates and resumes the new one, and only then stops the old one. So a reading screen opened from the department list has already resumed, probably claimed the shared commander and cleared the flag, when the list's onStop sets the flag back and disconnects. The reader is lost under the new screen.

I'll set the flag in onPause instead, which runs before the next screen resumes. In onStop I'll disconnect a CONNECTED reader only if LinenAssistantApp.isScanningActivityClosed() is still true. If a reading screen resumed in between and cleared the flag, the list leaves the connection alone. If the app simply went to the background, nothing cleared the flag and the reader is released as before. The reconnect-thread shutdown and the CONNECTING branch stay as they are. SelectDeliveryActivity has the same pattern in its onStop and needs the same treatment.

onPermissionGranted only handles REQUEST_PHONE, so any other grant is dropped. I'll pass the other grants to super. The results handler also needs to dispatch REQUEST_BLUETOOTH_CONNECT and REQUEST_BLUETOOTH_SCAN, as it already does for camera and location.

Tests should use Robolectric with a TSL reader configured. A department barcode read should open that department, and a screen started the way the app starts it (pause the old one, set up the new one, stop the old one) should still receive tags put in the field. Because the commander is shared by the application, each test's teardown must disconnect it and clear the fields so reads don't leak into the next test.